The hint item holder still holds its view through a binding class with an unclear name from the appcompat package, reads the hint image through a field named `b`, and uses an older utility import and an older cached-value call on the communication service. The radio and switch holders and the screen adapter now share one readable item-element binding and the current service and utility APIs. The hint holder should match them so the screens package builds consistently, without changing what the hint item shows or does.

Today `HintItemHolder` builds its binding in a private `bind(View)`. It looks up `R.id.item_element_hint` with `ViewUtils.findChildViewById` and throws a NullPointerException naming the resource if the view is missing. It then wraps the root `ConstraintLayout` and the image in `androidx.appcompat.widget.m_2`. The click listener hangs off `binding.b`. `refresh()` fills `values` with "---" for a missing value, and otherwise with `service.getCachedValue(name).format2("0")`. The other holders are moving to `ItemElementBinding` in `app.device` with an `element` field, to `app.util.ViewUtils`, and to `service.getValue`. This holder still points at the old names, so it will drift from them and probably stop compiling.

I will swap the field type, the return type of `bind`, and the constructor call to `ItemElementBinding`. The click listener will read `binding.element`. I will change the import to `app.util.ViewUtils` and call `getValue` in place of `getCachedValue`. I could add a hint-specific binding instead, but one shared two-view binding (root plus element) already serves the radio and switch holders. A separate class would just repeat it. I still need to check that `getValue` returns the same cached `DataValue` the old call did, so that the formatting stays the same.

The behaviour should not change. The missing-view message stays the same, the "---" placeholder for a null value stays, and `ClickDispatcher` kind 1 is still wired after `refresh()`. A test should pin down three things: the exception text when the hint view is absent, the "---" entry for a missing value, and that tapping the image reaches the dispatcher.